The sign-up screen talks to the network through a request-queue type and factory with opaque names (`v2.p_2`, `w2.m_2.a`, `v2.o_2`, `v2.f_2`, a field `D`), so nobody reading it can tell what queue, retry policy or request kind is involved. Neighbouring screens and the registration response listener are moving to plain Volley names. The sign-up screen should do the same: use a standard Volley queue, submit the registration request with the same long timeout as today, and keep its behaviour otherwise unchanged, so the code is readable and consistent with the rest of the app.

Right now `Kaydol` holds its queue as `v2.p_2` and creates it with `w2.m_2.a(this)`. When the user has filled in a password, it shows the `kalp` animation and builds a `RegisterRequest` typed as `v2.o_2`. It assigns `new v2.f_2(100000)` to a field `D` and submits with `queue.a(...)`. What `D` and `f_2` mean is unclear from the names alone. Given the constructor argument, `f_2` is probably a retry policy with a 100000 ms initial timeout. `RegisterSuccessListener` is becoming a `Response.Listener<JSONObject>`, so `RegisterRequest` presumably yields a `JSONObject` and fits `Request<JSONObject>`. I still need to confirm that `RegisterRequest`'s superclass really is a Volley `Request<JSONObject>`.

I'll declare the field as `RequestQueue` and build it with `Volley.newRequestQueue(this)`, matching what `Giris`, `MainActivity` and `Eslesme` now do. Writing to the raw field would tie this screen to an internal name. I'll use `setRetryPolicy` with a `DefaultRetryPolicy` instead. It takes three arguments, so I'll pass 100000 as the timeout and the library defaults for retry count and backoff multiplier. That only matches the old behaviour if `f_2`'s single-argument constructor also used the defaults, so I should check that before treating the two as equivalent. Submission becomes `queue.add(request)`. The redundant `(RadioButton)` cast on `findViewById` can go as well, as it has in `Giris`.

The flow stays the same: the password-length check, the toast when it is empty, the heart animation, and `ErrorLogger` as the error callback. `RegisterSuccessListener` has to change in step, from `a` to `onResponse`. That part is handled together with this file, and `ErrorLogger` probably needs the same treatment as Volley's error listener. A test should check three things. A registration request reaches the queue with a 100000 ms timeout. A response with `durum` of 1 stores the mail and opens the main screen. An empty password sends nothing and shows the toast.